The assignment confirmation list misbehaves in three ways. When the filter cascade restores saved affiliate, warehouse or area checks, the list often reloads early, before the lower levels are loaded, so it is filtered by outdated lower-level checks. When any server request fails, every pending batch queue (confirm, cancel, employee) moves on and up to three update messages go out, even if the failure had nothing to do with those batches. And "clear filter" can leave storage areas and places checked under warehouses that are no longer checked. All three should behave consistently.

Today each cascade level (affiliates, warehouses, and the from/to storage areas) compares what is checked now with the saved search ids. If they differ at all, it clears listRequest and reloads the list at once. That includes the case where some ids are still checked. But in that case the level has just asked for the next level (loadWarehouses, loadStorageAreas, loadStoragePlacesTo), so the early reload runs with lower-level checks that are about to change. Because listRequest is cleared, neither the later steps nor the final check after the awaited responses reload again, so the stale result stays.

The only case where a level really has to decide is when saved ids exist but nothing is checked now. Then no next level is requested for it, and the list must not stay filtered by saved values that are no longer offered. So I narrow the condition to "checked ids are null and saved ids are not null". The from/to pair keeps its either-side logic under the narrower test. Every other case goes to the next level or to the final check after the wait, whose comment I reword because it no longer talks about "changed checks". I could make the equality test smarter, for example by comparing as sets. That would still reload before the lower levels settle whenever the checks truly changed, so it does not address the cause.

The error handler is the second problem. After the alert it looks at all three queues. A non-empty queue gets its next confirm, cancel or setEmployee call. An empty queue gets its button re-enabled plus an "assignment" update message. So a failed list load while a confirm batch is in flight fires a second confirm for the same head item, and an error with all queues empty sends three update messages. I make the advance depend on reqKey: only the queue that matches REQ_PICKLISTITEM_CONFIRM, REQ_PICKLISTITEM_CANCEL or REQ_PICKLISTITEM_EMPLOYEE sends its next item, or re-enables its button and sends the update message when it is empty. For the other queues, I only re-enable the button if the queue is empty, so an unrelated error cannot leave a button disabled. It also cannot start a duplicate request. The comment above the handler needs rewording to match.

The third problem is handleClearFilter. When there are several affiliates or several warehouses, it clears the warehouse checks. The area and place combos below keep theirs, because the "sole option stays checked" rule applies to them on their own. Those checks were made for warehouses that are no longer checked, so I clear cbAreaFrom, cbPlaceFrom, cbAreaTo and cbPlaceTo in the same branch. The Javadoc should say that the sole-option rule gives way when a level above is cleared.

Edge cases I have in mind: both saved and checked ids are null, which leaves the decision to later steps as before. Only one of area from/to loses its checks, which still reloads early. An error arrives for a batch item while another queue is also mid-batch, and that other queue must be left alone. I should also check whether a batch request can fail with a reqKey other than the three constants. If it can, its queue would stall.

Tests should pin down the following. Restoring filters where saved checks partly survive leads to exactly one list load, and it happens after the lowest level responds, using the final checks. Saved affiliates with none offered reload at the affiliate level and not again. An error on a confirm item advances only the confirm queue and sends at most one update message. An error on a non-batch request sends no item and no update message, and re-enables only the buttons of empty queues. Clearing the filter with several warehouses also clears the area and place checks.